The camera view's lifecycle methods have names like G, I, J, z and A that say nothing about what they do. This makes the camera screens in AICameraActivity and VideoRecorderActivity hard to read and easy to get wrong. The calls for attaching the activity, pausing and resuming the camera should have clear names, so callers show their intent. Camera behaviour must stay exactly the same.

Right now AICameraActivity calls jcameraview.G(this) when it sets up listeners. It calls I() to pause the preview, both in onPause and just before it opens ImageGridActivity for an album pick. It calls J() to resume, both in the delayed onResume runnable (500 ms) and for album results that are not handled separately. VideoRecorderActivity does the same pause and resume through z() and A(). The inline comments already have to explain that I() is "the same call onPause makes", which shows how little the names say. I'll give these methods descriptive names on the camera view side: setActivity, onPause and onResume. Then I'll update every caller. Adding wrapper methods that forward to the old names would leave two names for one action, so I won't do that.

The view classes themselves still need the matching renames. I also need to search the whole project for any other callers of the old names, since anything I miss will fail to compile. Behaviour should not change. The null checks, the 500 ms delay and the order of the calls all stay as they are. A test should confirm three things: the preview pauses before the album picker opens, it resumes after an unhandled album result, and it resumes after onResume.